Every serializable PerfOrb wire type (the attributes, the attribute container, the GIOP header and the IIOP request header) repeats the same byte-array-and-data-stream boilerplate and the same "cannot happen" IOException handling in its marshalling method. The serialization logic should live in one place so each type states only its own fields, with byte output unchanged.

Today perfOrbMarshalling in the IIOP request header opens a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes the request id, the reply-expected flag as one byte, and the UTF-8 operation name through PerfOrbAttr.writeBytes. It catches IOException and rethrows it as IllegalStateException, because a byte array stream does not fail, then returns the bytes. PerfOrbAttr, PerfOrbAttrContainer and PerfOrbGIOPHeader repeat the same scaffolding word for word. I want one package-level static helper on PerfOrbAttr that takes a small functional interface whose write method may throw IOException. Each class then passes a lambda with only its own writes.

I keep the interface package-private, since only this package needs it. I drop the now-unused java.io imports here, but I leave DataInputStream and IOException in place for receive. Field order and encoding have to stay exactly as they are. A round-trip test should confirm that the marshalled request header reads back with the same request id, flag and operation.